On the exam screen's banner, tapping a page can open the wrong item. This happens when some loaded entries lack an image or a link, because those entries are not shown as pages. Each tapped page should open exactly the entry it displays, so users land where the banner says.

When mode is 1, fragment.records is set to result.data. The loop then builds images and titles only from non-null items that have both an image and a link, and gives each one an empty title. But records keeps every entry, including the skipped ones. ExamBannerPageListener gets the fragment, so it probably looks up the clicked position in fragment.records. Once one entry is skipped, every later page position points to a different entry. The fix is to make records line up with the pages. I collect the kept items in a parallel list and assign it to fragment.records before calling bannerPager.setup.

I could instead map positions inside the listener. ExerciseFragment takes another route: it keeps a local shown list and reads from it in the listener. Here the listener only holds the fragment, so replacing records is the smallest change. If result.data is null, the banner is still left alone. Other readers of fragment.records will now see only the shown entries, and that still needs a look. A test should load an entry without a link ahead of a complete one, then check that tapping page 0 opens the complete entry.